Add a way to turn a Jupyter notebook into a Python script. Code cells should become `#%%` cells, and markdown cells should become `#%% md` cells with every line commented out. If the obvious target name is already taken, the script should go to a free name instead. Notebooks in other languages, such as R, must not be converted to `.py` at all.

The convert actions in this test suite already go from a script to a notebook: the existing test checks that a script becomes `s.ipynb` with code and markdown cells. Nothing goes the other way yet. I'll add a `ConvertJupyterToPythonAction`. It writes one `#%%` header per code cell and `#%% md` for markdown, and prefixes each markdown line with `# `, so TWO_CELLS comes out as `#%%\nprint(1)\n#%% md\n# # Title`. The output has no trailing newline, and the test should pin that exact text. The action probably needs to be registered in the plugin descriptor too; I still need to check how the existing actions are registered.

The language check should read the notebook's kernel or language metadata rather than guess from the cells. An R notebook, built by swapping "python" for "R" in TWO_CELLS, must produce no `r.py`. For name collisions I'll follow whatever unique-name scheme the reverse conversion uses: when `a.py` exists, the output goes to `a1.py`. The test writes `a.py` first, asserts that the action reports success, compares the whole file text, and then asserts that nothing is created for the R case.